Tapping "more" on a game title row in the home list does nothing. The delegate posts a click event type that the home fragment no longer listens for. The tap should open the item the way other short-video clicks do, and the analytics log should still fire.

Today onGameTitleMoreClick posts a ContentClickEvent carrying the ShortVideoEntity and then logs the title through AnalyticsFacade.logYzlyMore. HomeFindFragmentNew now subscribes to ShortVideoClickEvent and reads event.item in onPlayEvent. Because RxBus routes by event class, the ContentClickEvent from this delegate probably reaches no subscriber, so the tap is silently dropped. SlideBannerDelegate is being moved to ShortVideoClickEvent too. I'm aligning this delegate with it rather than keeping a second subscription for ContentClickEvent. Two event types for the same action would invite drift.

The fix is to post ShortVideoClickEvent with the same data and update the import. The analytics call stays as it is. I still need to search for any other posters or subscribers of ContentClickEvent before deciding whether it can go. A test should check that a title tap emits ShortVideoClickEvent whose item is the tapped entity, and that logYzlyMore still gets data.title.